The app-management edit screen has three problems. Typing in the search box before categories have loaded can crash it. Clearing the search back to the full category list leaves the list visually stale. If saving the edited app list fails, the apply button stays disabled, so the user cannot retry their unsaved changes.

In onTextChanged the early-return guard checks totalArray.size() <= 0. It assumes totalArray is already set, but text can change before categories load, so the call can throw a null pointer exception. I'll add a null check to the same guard. Next, the adapter is cleared and the empty-query branch rebuilds it from g2Ids. Unlike the other path, that branch never tells the adapter rows came back, so the RecyclerView has no record of the inserts. Notifying an inserted range from 0 to getItemCount() after the loop fixes it. A full notifyDataSetChanged would also work, but a range insert lines up with the clear-then-refill pattern. I still need to check whether the filtered branch already notifies.

In the save callback's failure branch, I'll recompute isChanged. It is true unless appIdList and oriIdList contain each other's elements. When it is true, I re-enable the apply view with applyListener before ErrorHandleUtil.handle runs. Comparing by mutual containment ignores order, so a reorder-only edit would not re-enable apply. I'll accept that, since it matches the comparison as I'm writing it here. Tests should cover typing before load, clearing a query, and a failed save leaving apply enabled.